The YouTube workout filters always behave as if they belong to some flow, because the interactor's flow value can never be cleared. We need a way to represent "no active filter flow", so that screens can reset or check for it. That way stale filter context doesn't leak between screens.

In YouTubeInteractorImpl, filtersFlow is an override var declared without a type. Kotlin infers it as non-null YouTubeFiltersFlow, starting at MainList. Because of that, nothing can clear it. Once a screen sets a flow, the interactor always reports one, even after the user leaves that context. I want to declare the property explicitly as a nullable YouTubeFiltersFlow. The default stays MainList, so existing entry points behave the same until something assigns null. A sentinel enum value would also work, but null says "no flow" more directly, and it makes callers handle the case.

The YouTubeInteractor interface has to declare the property as nullable too, or the override won't compile. Every reader of filtersFlow then needs a null-aware branch. I still need to check the when expressions that switch on it, since they were probably exhaustive over the enum and now need a null case. A test should confirm that filtersFlow starts as MainList, can be set to null, and that callers handle null without crashing or picking the wrong filter set.